Screens across the app call setProgressType with bare numbers: 0 before a request and 3 once the response arrives, plus 2 in one place. Nobody reading a call site can tell what those values mean without looking up the base class. The calls should name the progress state (loading, gone, no data), so each screen's intent is readable and a mistyped number is easier to spot.

In this activity, both the daily and the monthly all-saler loads call setProgressType(0) just before downLoadData. Each onResult callback then calls setProgressType(3) before onRefreshComplete and before the null check on the response. The other screens I'm touching use the same 0/3 pair, and ProductListFragment also uses 2 for the empty case. My plan is to swap the literals for the named constants PROGRESS_LOADING, PROGRESS_GONE and PROGRESS_NODATA. I'm assuming they resolve to the same integers the numbers stand for now, and I need to confirm in BaseActivity and BaseFragment that they exist and are reachable from both base classes. I'm not moving to an enum or adding helper methods. That would mean changing the setProgressType signature and every caller, and I want the behaviour left exactly as it is.

Nothing about ordering or the null paths changes. The progress state is still cleared before the response is inspected. I still need to search the rest of the project for remaining literal calls, including ones in comments that mention "type 0" and "3". There's no logic to unit-test here. It's enough to check that the constant values match the old literals and that the loading indicator still appears and disappears on both tabs.